The gallery tab's photo row adapter still calls the old photo row view methods for creating its photo slots and binding a row. Since the row view classes were reworked, it no longer lines up with them. It needs to build and show rows of four photos as before.

Today the adapter's createViewHolder builds a SyncPhotoRowView and asks it for four photo slots, which matches the groups of four used in getItemCount and buildRow. It then sets spacing, the right divider and a width based on the screen. bindRow builds a SyncPhotoRow for the position and hands it to the row view's generic bind when the row is not null. The row view classes have since become generic over their thumbnail and element types. Thumbnail binding has moved to bindElement, and the base row class now carries setDrawRightDivider and setOverrideParentWidth itself. So the adapter needs to use the row view's current names: addPhotoViews for the slots and bindRow for the row.

I only swap the two method names. The slot count, the spacing dimension, the divider flag, the width setting and the null check on buildRow stay as they are, so layout should not change. Renaming the calls is better than keeping old wrappers on the row view, which would leave two ways to do the same thing. I still need to check that bindRow on the row view accepts a SyncPhotoRow with the element type the generic class now expects. A test should confirm that a created holder has exactly four photo views and that a bound position fills them, while a null row leaves the holder untouched.